When a shared camera image gets its text watermark, the bottom caption is drawn with an extra option switched on that should not apply. This happens both when the caption fits on one line and when it is split into two lines. The caption should be drawn without that option in both layouts, so shared images come out as intended.

There are two branches that build the watermark. If `bottomLen < bmp.getWidth()`, the caption is centred near the bottom as one line. Otherwise it is split into `bottomStr1` and `bottomStr2` at size 12. Both branches call `addTextWatermark` with the first boolean set to true. The second boolean appears to mark whether a second line is passed: it is false with a null text in the one-line call and true with `bottomStr2` in the two-line call. The name of the first flag does not say what it does, so before changing it I still need to read `addTextWatermark` and confirm what it turns on. That confirmation tells me whether turning it off affects how `bmp` or `tempBmp` is used afterwards.

The fix is to pass false for that first flag in both calls. Positions, sizes, colours and the top text arguments (`topTemp`, 70, 30, `topColor`) stay as they are. I don't add a new parameter or a separate code path. A test should cover both a short caption and a long one, and check that neither output shows the effect the flag controls.